Enum response adapters such as LegacyRsvpAttendanceStatus_ResponseAdapter read the raw value with a force-unwrapped nextString(). A null there fails with a bare NullPointerException and no context. Every enum adapter should read its string through one consistent path, so failures are uniform and easier to diagnose.

Today fromJson in LegacyRsvpAttendanceStatus_ResponseAdapter calls reader.nextString()!!. It then matches the result exactly and case-sensitively against knownValues(), falling back to UNKNOWN__. The unknown-string fallback works, but a null from nextString() hits the !! and throws a generic NPE that says nothing about which adapter or field failed. The same pattern is repeated in every enum adapter, both in fromJson bodies and in the companion parse functions. That duplication is the real problem: fixing one adapter locally would leave the others inconsistent.

So I want to route the read through the shared AdapterUtils.readString(reader, customScalarAdapters) and keep the matching and UNKNOWN__ fallback unchanged. Passing customScalarAdapters probably lets the helper consult adapter context, but I still need to check what it does on null or a non-string token. The other enum adapters need the same swap. Some of them import AdapterErrors or AdapterSupport instead, which is worth reconciling. Tests should confirm that known values still map exactly, that unknown strings still give UNKNOWN__, and how a null value now fails.